In WheelSelectorFragment, the wheel rows set their text size with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call should say its unit by name, matching the other screens being cleaned up, and the on-screen sizes must not change.

In the row binding of WheelSelectorFragment, the text size is worked out in pixels. It is the smaller of 26dp converted with AppUtils.dpToPx and a fifth of the picker height divided by 2.5. That value goes to name.setTextSize(0, ...), and half of it goes to location.setTextSize(0, ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is right because the number is already in pixels. The literal hides that, and someone could easily "fix" it to sp or dp and scale the text twice. Other adapters and fragments are getting the same treatment, where 2 becomes COMPLEX_UNIT_SP and 17 becomes Gravity.CENTER.

I swap the literal for the named constant and add the TypedValue import. Behaviour stays exactly the same, including the integer halving for location. I leave the odd sizing of the hidden location view alone, since this is readability work only. A test only needs to check that name gets textSize in pixels and location gets textSize / 2 in pixels, the same as before.